When a reverse-geocoding lookup in AddressDetector fails, the exception is swallowed silently. No result reaches the listener, so callers wait forever for an address. Failures should be logged, and the listener should always get a callback, with a null result when the lookup failed.

Right now the worker thread calls geocoder.getFromLocation(lat, lon, 1) and posts the addresses to resultHandler with the `what` code. Both the IOException catch and the general Exception catch are empty. The finally block resets `busy`, so later lookups are not blocked, and its comment states plainly that no message is sent on an exception. That means a failed lookup leaves no trace in the logs. It also means whoever is waiting on the handler never finds out the attempt ended, so any UI spinner or pending state probably just hangs.

I'll keep the existing structure and add two things to each catch. Each one logs a warning through Log.w with the exception, and each one sends a message carrying null as obj. I'm keeping both catches separate instead of merging them, to stay close to the current shape. The finally comment also needs to change, since it will now describe a null result being sent.

Two things need checking before this is safe. First, the handler and listener code must accept a null obj without crashing. Second, a successful lookup can already return a null or empty list, so receivers may not be able to tell "no address" apart from "failed" unless they only care about getting some callback. A test should use a geocoder that throws and assert two things: the listener receives exactly one null result, and `busy` is false afterward.